The view-model definitions look up the shared "newPostEventProducer" MutableLiveData through a project-local QualifierFactory helper. That adds an extra dependency and an awkward three-string call. These lookups should use Koin's standard named qualifier so they resolve the same binding through the library's own API.

Right now Post_Iap_App_VmDefinition builds UserProfileViewModel with a fourth argument. That argument is resolved with it.get(e0_2::class, QualifierFactory.create("newPostEventProducer","name","newPostEventProducer"), null). The factory takes the qualifier value, a "name" kind and the value again, which is probably just a roundabout way of producing a named string qualifier. Post_Stream_VmDefinition and Post_Stream_Wall_Feed_VmDefinition use the same call, so I am changing all three together to named("newPostEventProducer") from org.koin.core.qualifier. The class and the other arguments stay as they are.

The main risk is a mismatch with the declaration side. The place that registers the MutableLiveData needs a look to confirm it is keyed by a plain named("newPostEventProducer") qualifier, or lookups will fail at runtime. If no other file still imports QualifierFactory, it can go. A test should check that each of these view models resolves and that they all receive the same MutableLiveData instance.